The generated view binders, starting with the one for TelInputActivity, call castView with a trailing class argument after each findRequiredView lookup. That form probably does not match the castView that the Finder we build against offers, so these binders likely fail to compile or resolve against the wrong overload. The binders should bind every field, including ones that also carry click, focus or text listeners, using a castView call that fits our Finder. Focus, text, click and debounce behaviour must stay exactly as it is, and so must the required-view error messages.

In the TelInputActivity binder, each view that has both a field and a listener goes through two steps. First, findRequiredView looks it up with a description naming the field and the method. Then castView assigns it to the target field, passing the view, the id, a field description and an explicit class such as EditText.class, ImageView.class, TextView.class or Button.class. Fields with no listener go through findRequiredViewAsType, which also takes a class. Only the castView calls cause trouble. They probably do not line up with the castView that our Finder exposes, which looks like a three-argument generic form taking the view, the id and the description, with the type taken from the assignment.

I will drop the class argument from every castView call and let the field's declared type drive the generic inference. I could change Finder to accept the four-argument form instead, but the same pattern appears in other binders: BuyBatchChapterDialog, BindPhoneActivity, SendCurrencyPopup, YearsViewDialog, RecommendEventPopup, ComicAddDownloadFragment and more. Fixing every call site to match the existing API is more consistent than widening the API for one style of call. I will leave the findRequiredViewAsType calls as they are, class argument included, because they already fit.

In this file I change mTelView, mClearView, mVerifyReloadView, mNextView and mTVLicence. Everything around them stays the same: the stored view references (telView, clearView, reloadView, nextView, licenceView), the focus-change listener, the TextWatcher added through the TextView cast, and the DebouncingOnClickListener wrappers. In BuyBatchChapterDialog the explicit casts in front of castView, such as (LinearLayout) and (Button), can stay. They are redundant, but they do no harm, and they make the target type plain.

One edge case concerns what happens when a layout puts the wrong widget type under an id. With the class argument gone, castView probably cannot name the expected type, so the mismatch may show up as a cast failure at the assignment rather than as a descriptive error. I still need to check how Finder's three-argument castView reports that. A missing view is unaffected, because findRequiredView still fails with its field-and-method description first. YearsViewDialog uses numeric ids instead of R.id constants, and that works the same way.

To test this, I first need every changed binder to compile. Beyond that, a test should inflate each layout, bind it, and check three things: each field is non-null and of its declared type, each listener still invokes its handler once per debounced burst, and the focus and text-change callbacks on edit_tel still fire. A further case should bind a layout that lacks a required id and assert that it fails at bind time with the existing description text.